The statistics manager no longer matches the rest of the app. It still calls unit methods that the unit model no longer offers. It has no way to take in history replayed from the database logs (game scores, phrases learned or unlearned, time spent on a given day) or live events from the study timer. A score that lands exactly on a level threshold does not count as reaching that level, so 1000 points do not show level 1. Achievement announcements go through an unclear support-library call. Games, learning and time should feed the daily records and the summary, and level-ups should be announced reliably.

Right now the class reads per-unit state for the achievement snapshot and the summary through `getLevel`, `getScore` and `hasAchievement2` through `hasAchievement5`. Those no longer fit the unit model. The matching queries there are now `countFull`, `getTotalCount`, `hasHighScore`, `isLarge`, `isComplete` and `hasMidScore`. I keep the mapping the same in every place it appears: `loadAchievementState`, the achievement counts in the summary, the total-score loop, and the "new achievement" checks in `showNewAchievement`. If one site drifted from the others, the stored snapshot and the fresh check would disagree and an achievement would fire on every game, or never.

The other gap is input. The manager can already add points for a date, add points today and add learned phrases today. Nothing lets the loaders replay logged games, phrase changes and time onto the correct past day. Nothing gives the study timer a plain call for "a game was played now" or "N seconds passed". I am adding small entry points that each pair with one log or event. A replayed game adds its score on its date and counts one training there. A phrase delta, which can be negative when a phrase is unlearned, goes onto its day. Seconds go onto their day. The live variants do the same against today's record. Each one marks the manager dirty so the change gets saved. I prefer these thin wrappers over exposing `ChronicleData` to callers, because the bookkeeping (training count plus score, dirty flag) then lives in one place.

The replay paths go through `getOrCreateRecord(date)`, which looks records up by day. So the record that `getTodayRecord` creates has to be registered in the same `dayRecords` map. Otherwise a replay for today would create a second record for the same date, and trainings or time would be split across two entries. I also initialise the map there when it is null, in the same way `days` is handled. Dates are keyed after `DateUtils.startOfDay`, so callers should pass day-normalised dates. I still need to check that `getOrCreateRecord` normalises them as well.

The level loop stops at the first cumulative threshold where `sum >= score`. That treats a score exactly on the boundary as still belonging to the level below. For example, 1000 points ends the loop at the first step, when it should count as having reached level 1. Switching both copies, the one in `computeLevel` and the one in the summary, to a strict `sum > score` moves the boundary so the threshold itself counts as reached. The two copies have to change together, or the announced level and the summary level will differ.

The broadcast currently goes through `android.support.v4.a.c.a(...).a(intent)`, whose purpose is unclear from the name. I am replacing it with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That is what receivers in the app and in tests register against, and it keeps the same "ShowNewAchievement" action and extras.

A test should play one game through the study timer on a real unit with 1000 points and then call `showNewAchievement`. It should check that exactly one intent arrives, with AchievementType 1 and NewLevel 1. After reloading everything from the database, the summary should show a total score of 1000, level 1, one training and a current streak of one day. That checks the boundary fix, the training count and the persistence together.